When the main layout load is cancelled, for example because the home screen's scope goes away, the cancellation is caught as a generic error. It gets logged, sent to Crashlytics and shown as an Error state. Cancellation should propagate normally instead, so only real failures get reported and shown.

In LoadMainLayoutCoroutine the flow collection is wrapped in a catch of Throwable. The comment there says any throwable from the flow or collector is logged through Logger.e, recorded with FirebaseCrashlytics and turned into an Error, which ends the collection. In coroutines, cancellation arrives as a CancellationException, so this catch swallows it. Normal teardown then shows up as a crash report and an error state. It can also stop cancellation from propagating to the parent properly.

The fix is to catch CancellationException first and rethrow it unchanged, and let the existing Throwable branch handle everything else. I'm doing this rather than checking the type inside the generic branch because a separate catch clause reads clearly and keeps the error path as it is. I'll also update the comment to say "any other throwable". A test should cancel the job mid-collection and check that no error is logged or reported and no Error state is emitted. It should also check that an ordinary exception still produces the Error path.